The in-app upgrade flow no longer fits the code around it. The upgrade model now describes its state in terms of what is on disk: whether a local full APK or a local patch exists, whether it is in patch mode, and where the installed APK lives. Downloads go through a shared download task whose callback reports a final result, not a "finished" event. Upgrade reporting should also mark these downloads and installs as happening inside the app. The flow and the upgrade dialog need to work against all of this, with the same download and install behaviour as today.

Right now `downloadUpgrade` reports a download and writes the patch or the full APK to one temp path. It prefers the patch when `model.hasPatch()` is true, and its callback's `onFinished` forwards the code, message and data to the progress listener. It calls `model.onDownloadFinished()` only for codes 0 and -1. `installUpgrade` reports an install. If `isApkReady()` is true it sends progress 5 and hands the temp file to the installer, failing with code 3 if the installer can't be launched. If `isPatchReady()` is true it runs `TaskMerge` on `sourceApkPath()` and the temp path, and calls `onPatchMerged()` when the merge sends progress 5. Otherwise it finishes with code 3 and the "no file" message.

The model's API is moving to names about local files: `isPatchMode`, `hasLocalApk`, `hasLocalPatch`, `markDownloaded`, `markApkMerged` and `getSourceDir`. The download task's callback is now an abstract class with `onStart`, `onProgress` and `onResult`, so the override has to become `onResult`. Keeping the old model names as aliases would leave two vocabularies for the same state, so I'd rather update the callers. That means this flow and the dialog. The dialog currently asks `havePreparedFile()`; it can ask `hasLocalApk() || hasLocalPatch()` instead, which is the same pair of checks `installUpgrade` branches on. The report calls become `reportInsideDownload` and `reportInsideInstall`. Probably that is to tell downloads inside the SDK apart from other upgrade paths, but the report side still needs a look.

The behaviour must not change. The download task documents 0 as downloaded and -1 as already complete, so both still mark the model. Code 2 (md5 wrong, file deleted) and code 3 (network or file error) leave the model's state alone. The APK check still comes before the patch check. That order matters after a merge: `markApkMerged` should presumably make `hasLocalApk` true, so a retried install skips merging. The merge arguments stay source APK first, then the patch. Other callers of the old model names may exist and need updating.

A test should pin down the download path: start, progress events, then a finish that marks the model only on 0 or -1. It should check that an md5 mismatch reports 2 and leaves no file. It should also check that a patch against the installed 1.0 APK is merged, then handed to the installer, and that the dialog picks the install step when either local file exists.